The spot delisting banner ViewModel no longer fits the shared base ViewModel and repository conventions. Other ViewModels such as the market one are moving off the old task launcher and instance accessors. This one still uses them, so it falls out of step with the rest of the code or stops building. It should follow the same conventions, and the banner's behaviour must stay as it is today.

Today SpotDelistNotifyViewModel gets its repository through SpotDelistNotifyRepo.instance and starts every coroutine with launchTask from SilentErrorViewModel. The base and repository APIs are being reshaped across the codebase. MarketViewModel moves from launchTask to scope and from UserRepository.getInstance() to UserRepository.instance. Here I switch to scope and refer to SpotDelistNotifyRepo directly, which probably means the repo is now a Kotlin object. That needs checking in the repo file, along with whether getItems and loadItems are still callable the same way. I also need to confirm that scope returns a Job. Only then can currentSymbolJob and tabVisibleJob still be assigned and cancelled.

The behaviour has to stay exactly the same. A symbol lookup cancels the previous one, so a slow result for an older symbol cannot overwrite the banner. Pull refreshes are not cancelled, so the one that finishes last wins. onTabVisible cancels its previous job, shows cached items first, and does not notify again after loading. I'm not redesigning any of that, only renaming the calls. I still need to check that scope keeps the silent error handling that launchTask had. A test should pin down that switching symbols quickly leaves the newest symbol's state, and that errors from the repo stay silent.